Several modal dialogs in the NAL common UI package each carry their own identical copy of the OK/Cancel plumbing. This includes the search dialog and the string, multi-string, binary and directory editors. Each copy has its own ID_OK/ID_CANCEL constants, result field, button panel, action handling and launch method. The copies have already drifted: one forwards unknown actions to its superclass and the others do not. The OK/Cancel behaviour should live in one shared place, so that every such dialog shows, returns and disposes the same way. Callers that use launch() and ID_OK/ID_CANCEL must keep working.

Today SearchDlg extends NDialog and calls the modal NDialog constructor, passing true. It builds its own right-aligned FlowLayout panel holding okButton and cancelButton, places that panel at the south of the content pane, and registers itself as their action listener. In actionPerformed it sets rval to ID_OK or ID_CANCEL and disposes. launch() calls setVisible(true) and returns rval. The same block appears almost word for word in EditStringDlg, EditMVStringDlg, EditBinaryDlg and EditDirectoryDlg. EditDirectoryDlg differs slightly because it passes other events to super.actionPerformed. That is exactly how copies drift apart.

My plan is a shared base class, OkCancelDlg, in the same package. Each dialog will extend it instead of NDialog. Its constructor takes a parent and a title and always makes the dialog modal, so the subclasses stop passing true. It provides addButtons(okText, cancelText), which builds the button panel and wires the listeners. It also owns okButton, cancelButton, rval, ID_OK, ID_CANCEL, actionPerformed and launch(). okButton has to be reachable from subclasses, because SearchDlg still calls getRootPane().setDefaultButton(okButton) after addButtons. I considered a static helper that only builds the button panel, but that would still leave the result handling and launch() copied in every dialog, and those are the parts that have drifted. A base class removes all of it.

Some edge cases need care. ID_OK and ID_CANCEL are currently public static fields on each dialog, so callers probably write SearchDlg.ID_OK. If the constants are inherited from the base class, that form still compiles, but I need to check callers. The base actionPerformed should keep forwarding unknown sources to super, the way EditDirectoryDlg does, so NDialog's own handling is not lost. rval must still default to cancel, so that closing the window counts as cancel. A test should check that OK returns ID_OK, that Cancel or closing returns ID_CANCEL, that both dispose the dialog, and that Enter triggers the OK default button in SearchDlg.